The audio playback notification setup in AudioPlayService passes bare integers for the notification visibility, the notification priority and the channel importance. Readers have to know or look up what 1 and 4 mean, and a comment exists only to explain one of them. Replace these magic numbers with their named meanings. Behaviour must stay exactly the same.

The notification builder currently calls setVisibility(1) and setPriority(1), and createChannel builds the NotificationChannel with importance 4. A comment above the channel creation says 4 is IMPORTANCE_HIGH, which shows the numbers are not self-explanatory. In NotificationCompat, 1 is VISIBILITY_PUBLIC for visibility and PRIORITY_HIGH for priority. Importance 4 is NotificationManager.IMPORTANCE_HIGH. I swap each literal for its framework constant. The values are identical, so the notification, the channel and their behaviour do not change, and existing channels that users have already created are not affected. I use the NotificationCompat constants on the builder because the builder is the compat one. For the channel importance I use the platform NotificationManager constant, since the channel is a platform NotificationChannel and this call runs only on O and later.

The comment about importance 4 now repeats what the code says. I can leave it as is for now, though it could later be trimmed to the part about notificationManager being null. Nothing else in the file depends on these literals. A test can only confirm that the constants resolve to the same values, 1 and 4.